The address-list click handlers are hard to read because their parameters and locals carry noisy names like paramAddressListAdapter, paramString, paramListBean, paramView and localBuilder, which say nothing about their role. Rename them in the delete handler, and in the sibling listeners, adapter and view holder, to short descriptive names so the code is easier to maintain. Behaviour must not change.

Today DeleteAddressClickListener takes the adapter, an isDefault string and the address bean under generic param-prefixed names and stores them in the fields adapter, isDefault and address. onClick shows a toast and returns if isDefault equals "1". Otherwise it builds an AlertDialog with ConfirmDeleteListener and CancelDeleteListener attached and shows it. The only problem is naming. I rename the constructor parameters to match the fields they fill, the View argument to v, and the builder local to builder. The field names stay as they are, because ConfirmDeleteListener reaches through this.click.adapter and this.click.address. Renaming the fields would spread into other classes for no gain.

Nothing else changes: the string literals, the toast duration argument and the dialog wiring stay byte-for-byte the same. The same renaming goes into SetDefaultClickListener, EditAddressClickListener, AddressItemClickListener, AddressViewHolder, the two dialog listeners and getView in AddressListAdapter, so the naming is consistent across the list. There is no new behaviour to test. A check should confirm that a default address still only shows the toast, and that a non-default address still opens the confirm dialog, which calls deleteAddress with the address id.